When a device info page fails to build, the screen ends up with a missing or broken page instead of a clear message. It should show a "failed to open" page whose back button actually leaves the screen, so users are never stuck.

When `PageBuilder.createPage` throws a `UIException`, the fragment only prints the stack trace. `childView` stays null and is still passed to `layout.addView`. Android probably rejects a null child there, so the failure likely ends in a crash rather than a visible error. Even if it did not crash, the user would see an empty container. The fragment already has `defView`, a fallback layout with a message and a back button. I want the catch block to build it with "界面打开失败" and use it in place of the page. That is simpler than returning early or hiding the container. I will also update the comment to say so.

The fallback's back button currently has only its layout parameters, background and text set, with no click listener, so it does nothing when tapped. I will give it a listener that calls `getActivity().finish()`. It only runs while the fragment is attached, though a null activity is worth a look.

A test should force `createPage` to throw and check three things: the fallback view is added, no null child reaches the layout, and tapping back finishes the activity.